The options menu in MainActivity uses item IDs called MENU_PAGE1, MENU_PAGE2 and MENU_PAGE3. The names suggest page navigation, but the items actually share the app, switch to cache mode and switch to update mode. When reading onOptionsItemSelected, you have to look back at onCreateOptionsMenu to work out which case does what, and that invites mistakes when someone edits the menu. The IDs should be named after what each item does, so the menu code is clear on its own. The menu's behaviour, labels and ID values must stay exactly as they are.

Right now MainActivity declares three int constants from Menu.FIRST: MENU_PAGE1, Menu.FIRST + 1 as MENU_PAGE2, and MENU_PAGE3 at Menu.FIRST + 2. onCreateOptionsMenu adds three items with them, labelled "Share this app with friend", "Cache Mode" and "Update Mode". The selection handler switches on the item ID. The first case builds an ACTION_SEND text intent. Nested default branches then handle the second ID, which writes "Cache mode activated" to PREF_STRING, and the third, which writes "Update mode activated" before a restart. None of this has anything to do with pages. The names look like leftovers, and the only way to tie a case to its action is to cross-reference the labels.

The fix is a pure rename: MENU_SHARE, MENU_CACHE_MODE and MENU_UPDATE_MODE. Each keeps its current value, so IDs stay Menu.FIRST, +1 and +2 and nothing changes at runtime. I could also flatten the odd nested switches into one switch, or move the labels into string resources. Both would be worthwhile, but they change structure and behaviour surface, and I want this step to be purely about naming. Flattening is worth its own follow-up.

The constants are private static final, so nothing outside this class can refer to them. The only places to update are the declarations, the three menu.add calls and the three case labels. Because the values stay compile-time constants, the case labels remain valid. No test is strictly needed for a rename. If one exists or gets added, it should check that selecting each menu item still triggers the same action: the share intent, the cache-mode preference write, and the update-mode preference write with restart.